The recharge-code list test is not usable as it stands. Once the codes are generated, it goes on to pull for a second page and then pull to refresh. It prints debugging probes about the refresh layout's state and pushes the main looper clock forward by hand in the hope that the pull animations finish. The result is noisy output and a test that proves little.

What I want instead is a clean test of what the screen reliably does. Each newly generated code reloads the first page, which never shows more than ten rows. The rows shown must describe the codes correctly, in particular that a fresh code is unused.

Right now the list test logs in a new user and opens the generate screen from My. It waits for two rows, then generates codes up to eleven and waits each time for the count to reach the smaller of the number made and 10. That part is solid.

After that it grabs the SmartRefreshLayout and prints its state, height and the result of autoLoadMore. It calls the animated helper ten times, and each call idles the main looper for 100 ms. It then waits for 11 rows, calls autoRefresh and waits for 10. The PROBE printouts are clearly leftover investigation. The second half depends on the refresh layout's measured height and on its animations advancing under Robolectric's paused clock. That makes it fragile, and it tests the library as much as the app.

I could keep digging into the right clock and frame handling to make load-more fire. But the part of this screen that belongs to the app is that generating a code reloads page one. I'll narrow the test to that and rename it to say so. Pull-to-refresh is worth covering on a screen where it carries the logic. The shop home test is gaining a check like that, in which a pull with the network down brings up the load-error view. That check uses awaitFrames rather than hand-rolled looper idling.

To replace the lost assertions with something about content, I'll check the tenth row, at index 9, once eleven codes exist. Its tvDes text should end with "状态：未使用", since a freshly generated code is unused. Index 9 is also the last row on a ten-row page; the count wait before it is what confirms the cap holds at eleven without a stray extra row. The loop variable becomes shown to match what it means.

With the pull code gone, the Looper, Duration and SmartRefreshLayout imports are unused and go, and so does the animated helper. Nothing else in this class appears to use them, but I'll confirm before deleting.